When a first-run user finishes the onboarding guide, they land on the home tab, but the onboarding screen stays on the back stack. Pressing back, or the tabs restoring their saved state, can bring the guide back up. Finishing onboarding should leave the user on home with the guide gone for good.

Today the OnboardingScreen's onFinished callback pops back when route.fromSettings is true. Otherwise it calls navigateTo(navController, HomeRoute.INSTANCE). That helper is probably the shared tab-switching routine, so it most likely saves and restores tab state. The result is that OnboardingRoute stays below home on the stack, and the tabs' saved state can put it back on screen. The settings path is fine and I keep it as it is.

For the first-run path I call navController.navigate directly instead of going through the helper. I use popUpTo(HomeRoute.INSTANCE) so everything above home is cleared, onboarding included, and launchSingleTop so I don't stack a second copy of home. I don't use saveState or restoreState, because restoring saved state is exactly what would bring the guide back. One edge case still needs a look: if home isn't on the stack at all when onboarding starts, popUpTo may do nothing, so I should check what the start destination is. A test should finish onboarding on first run, then press back and switch tabs, and assert that OnboardingRoute never shows up again.